The Play tile's handling of VIP-only titles is only half covered. The current test proves that a VIP title opens no player when nobody is signed in, but says nothing about what the viewer sees instead. It does not cover a signed-in user who is not a member, or a member who should be allowed to play. We want coverage of the whole path: a guest is asked to log in, a signed-in non-member is told membership is required, and a member actually gets the player.

Today the VIP case in DetailPlayTargetTest sets the detail to VIP, clicks the play tile and asserts that getNextStartedActivity is null. That would also pass if the click did nothing at all, or showed the wrong message. The tile has to tell three users apart: no user, a logged-in user without membership, and a member. The test only touches the first one, and only from the "nothing started" side.

I'll replace it with one test that walks through all three states on the same activity. A small helper clicks the tile, checks that no activity started, and then looks in the latest dialog's decor view for the expected string with findViewsWithText. It asserts exactly one match. Matching on the resource text, R.string.dialog_logout_content for the guest and R.string.dialog_login_not_vip_content for the non-member, ties the test to what the user reads rather than to a dialog class. For the user states I'll save a UserInfo through UserInfoFactory, the same store the activity probably reads. The login test in the settings area now signs in as an ordinary "tvuser" account and expects isVipUser to be false, so there is no member account to log in with. I'll build the member in the test and mark it as paying before saving it again. Then clickAndGetParams on the play tile should confirm the player starts.

Two details need care. First, the helper reads the latest dialog, so each prompt check has to come right after its own click. Otherwise the second check could read the first dialog, but the expected strings differ, so a stale dialog would fail. Second, the test needs the View and ShadowDialog imports, plus the UserInfo and UserInfoFactory classes. The existing history and first-episode tests stay as they are.